In the inspection form search screen, two private helpers have names that describe something other than what they do. `showProgress` shows no progress; it dismisses the report message and cancels any pending request. `onSecondaryAction` actually prefills the form from the upcoming leg. Give each a name that says what it does, so readers stop tripping over them. Behaviour must not change.

`newInstance` calls `onSecondaryAction`, which fetches the upcoming leg from `BookingController` and prefills the form when the departure is close enough, including a leg that has already left. The name suggests a button handler, not a prefill step. `showProgress` dismisses the "InspectionFormSearchReportFragment" message and calls `presenter.cancel()` when a presenter exists. The comment in `onScreenHidden` even has to say it only dismisses and cancels "whatever the name suggests." I'll rename them to `prefillFromUpcomingLeg` and `cancelReportsRequest` and leave the bodies alone.

I'm keeping this to renames. Splitting the helpers or moving the logic inline would mix a behaviour change into what should be a plain naming fix. Both methods are private, so only callers in this class need updating: `newInstance`, `onScreenHidden` and the search binder's `onSearchClicked`. I should still search the project for any reflective or string-based references, to be sure. The comment in `onScreenHidden` could now be trimmed, but it is harmless. Existing tests should pass unchanged. A check worth pinning is that a search click and hiding the screen still cancel the presenter and dismiss the message.